The message list fragment no longer builds against the shared common and API libraries, which now use a single, consistent set of names. It still imports UserManager from its old package and calls the list helper, the event tracking and the banner navigator by names that no longer exist. Other screens are being brought in line at the same time. The fragment should compile against the current libraries and behave exactly as before: refresh on open and on events, paginate, record item clicks and open the tapped banner.

Right now the fragment builds a ListRefreshHelper, sets itself as the page listener, and then calls startRefresh. Each successful page goes back through onPageLoaded with page, the banners list, the content and !isLast() as the "more pages" flag. A login event calls startRefresh only when UserManager.getInstance().getUserInfo() is not null. A RefreshEvent always calls it. An item click calls trackEvent(PrefKeys.messageItem) and then BannerNavigator.open. None of these names match the libraries any more. UserManager now lives in com.cyvoto.live.api.core. The helper exposes refresh and onLoadSuccess. The base class records events through recordEvent. The navigator uses navigate.

This is a straight rename to match the new API, not a change in behaviour. I will keep every call at the same place and with the same arguments. The listener must still be set before the first refresh, because the existing comment relies on that ordering to reach onLoadPage. The hasMore argument stays !listResponse.isLast(). The null-user guard in onLoginEvent stays, and onRefreshEvent stays unconditional. I won't add adapters or deprecated aliases in the library to keep the old names working. The neighbouring activities already move to the new names (recordEvent, HttpCallback, the core UserManager, the renamed helper calls), so matching them keeps the codebase on one vocabulary. Other callers of the old names still need a look, since any that remain will break the build.

A test should check four things. Opening the fragment triggers exactly one load of the first page. A response marked last turns off load-more. A login event with no user info does not reload, while a RefreshEvent always does. Tapping an item records messageItem and navigates with the tapped BannerInfo.